In the web tab permission DAO, getActionVal and getPermissionEnabledValue both read the same `enabled` column, so neither returns the value its name promises. Each lookup should return its own per-tab permission data, so callers checking an action's value and its enabled flag get the right answers.

Right now getActionVal and getPermissionEnabledValue run the same query. Each selects `enabled` from web_tab_permission_mapper for a given permission and webtab_id. The two methods cannot differ, and any caller that asks for the action value gets the enabled flag instead. The fix is to point each query at the column that matches its purpose: `value` for getActionVal and `permission_enabled` for getPermissionEnabledValue. The rest stays as it is: the WHERE clause, the nullable Int return (null still means no row), and the separate query that selects `enabled` by webtab_id.

I need to confirm that the WebTabPermissionMapper entity and the core schema really declare `value` and `permission_enabled` under those names. If they don't, Room will reject the query. The generated DAO implementation has to run the matching SQL. A test should insert one row where value, permission_enabled and enabled all differ. It should then check that each method returns its own column, and that both return null for a permission or tab with no row.